The in-call banner over the toolbar misbehaves. Its updates touch views from a background thread. Once started, it keeps refreshing forever, even after the call ends, so it never goes away. The duration it shows is computed as if the call's duration were a start timestamp. Callers also need a clear way to turn the banner on for a call. The banner should appear on every screen except the call screen, tick once per second with the correct duration, and disappear by itself when the call ends.

Today the banner's scope is built on `dispatchers.default` plus its own `Job()`, yet `refreshCurrentActivity` finds and updates views with `findViewById`, so view work runs off the main thread. I switch the scope to `dispatchers.main`. `delay` suspends rather than blocks, so a per-second loop on main is fine. `startVisibilityUpdateLoop` runs `while(true)`, so nothing ever stops it or hides the banner. I make it loop only while `callService.currentCall` is non-null. When it exits, it clears `bannerEnabled` and does one last refresh, so the banner is hidden on whatever screen is current. I add a public entry point that sets `bannerEnabled` and starts the loop, so callers don't reach into the private loop.

`callStatusTextOf` subtracts `call.duration` from `System.currentTimeMillis()`, which is only right if `duration` is a start time. I format `call.duration` directly instead. I need to confirm that the call object really exposes elapsed milliseconds there, or the banner will show nonsense. Calling the entry point twice during one call probably starts two loops; I should check whether callers can do that.

Alongside this, the notification's reject action and `onTaskRemoved` should call `hangup()` instead of `dispose()`, so the call really ends. Tests should check that the loop stops and the banner hides once `currentCall` becomes null, and that the IN_CALL text formats `duration` as given.